The ROM/manufacturer detection class is hard to read because its locals and parameters have meaningless names such as `str`, `str2` and an upper-case `MANUFACTURER` local that looks like a constant. Anyone checking how manufacturer matching or system property lookup works has to decode the names first. The code should say what each value is, with no change in behaviour. It is part of a wider readability pass over the status bar and property helpers.

Today `getSystemProperty` takes a parameter called `str` and just passes it on to `SystemPropertyReader.getInstance().getProperty`. `matchesManufacturer` copies `Build.MANUFACTURER` into `str2`, checks that it is not empty, and then tests whether it contains a decoded string. `isManufacturerExact` and `isManufacturer` both copy the same field into a local named `MANUFACTURER`. That name looks like a static constant, which is misleading. I will rename the parameter to `key`, which matches the name the reader's `getProperty` is getting in this same pass. The locals become `manufacturer`. In `isManufacturer` the local is used exactly once, so I will drop it and pass `Build.MANUFACTURER` straight into `equalsIgnoreCase`.

I could pull the field into one shared helper, but that would reshape three methods that also interleave `log()`, `isSupported` and `sizeOf` calls. Renaming is enough, and the order of those calls stays as it is. One edge case: `equalsIgnoreCase` with a null argument returns false both before and after. In `matchesManufacturer` the `TextUtils.isEmpty` guard still comes before `contains`. The decoded byte-array arguments stay untouched. No other callers need updating, because only private parameters and locals change. Existing tests of the manufacturer checks should pass unchanged. Each method should return the same boolean for matching, non-matching and empty manufacturer values.